The background tasks that call the server over HttpsURLConnection, such as the credit card list fetch in CreditCardFragment, never release their connections. This happens on success and on failure. Each request should free its connection once it finishes, so repeated syncs don't pile up open sockets.

In CreditCardFragment's doInBackground, the HttpsURLConnection is declared inside the try block. The method opens the connection to "/CreditCardList", posts the request and reads the response into response_stringbuilder. When an IOException is caught it returns return_string, which is "Fail". Nothing ever calls disconnect(), on either path, so the connection outlives the task. Since the variable is scoped to the try block, a finally block can't reach it. I'll move the declaration above the try and initialize it to null, then disconnect it in finally. The null check matters because the certificate preparation can return early before url.openConnection() runs, and new URL or openConnection itself can throw first.

I'm using finally rather than a disconnect at each return, because it covers the early return, the IOException return and the normal fall-through. The same pattern applies to the other AsyncTasks that open HttpsURLConnection, and any remaining ones probably still need a look. A test should check that disconnect is called after a successful read and after an IOException, and not called when the connection was never opened. It should also confirm the returned strings are unchanged.